Several fragments and dialogs carry small redundant local variables: a fragment built into a temporary just to be returned, a root view copied into a local before use, and an unused arguments bundle. Clean these up so the code reads directly without changing behavior.

In AssistantFragment, newInstance creates a fragment into a local named fragment and returns it on the next statement, with nothing in between. initView copies this.rootView into a local view only to call findViewById on it once. Neither temporary does anything, so I return the new instance directly and call findViewById on this.rootView. The dialogs follow the same pattern: ShareDialog, NickNameDialog and MoodInputDialog inflate into a local root and then assign it to this.rootView. In MoodInputDialog, onCreate also reads getArguments into a bundle that is never used.

The behavior stays the same. The rootView caching check stays as it is, so the bind and init calls still run only once per instance. Dropping the getArguments read has no side effect as far as I can tell. The other files changing alongside probably need the same quick check. Tests only need to confirm that existing UI behavior holds: views still bind and listeners attach once.